Several insert helpers in DBHelper leak their compiled statement whenever the insert throws. That happens routinely: a duplicate ZQ_ID, a favorite for a card that already has one, a word already in the dictionary. Two favorite queries never close their cursors. Re-adding an uncommon word without a logged-in user does not refresh the existing row. Words added as a list get a day string in a different format from words added one at a time, so they are grouped under different days. A favorites method reports failure even after its transaction commits. All of these should behave correctly.

Today addquanquan, addWordMeanDictionary, addUncommonWord and the favorite insert all compile a SQLiteStatement inside a try and call stmt.close() only after executeInsert. The comments in these methods say the unique indexes on ZQ_ID and ZCARD_ID are expected to reject repeats. When that happens the exception jumps past close() and the statement is left open. This is a normal path, not a rare one, so the leak builds up over a session.

The fix I want is to compile the statement in a try-with-resources header and drop the explicit close. The other option is a finally block with a null check, which is noisier and needs the variable declared outside the try. SQLiteStatement is Closeable, so the resource form fits. The SQL string has to move above the try in the two methods that built it inside the block. Because the existing catch blocks stay attached, the logging and the return values on failure do not change.

The uncommon-word refresh path has its own bug. Its where clause is "ZWORD = ? and ZUSER = ?", but wherevalues holds only strWord. Even with a real user, the second placeholder never receives the user. When the word was added with a null user, the stored ZUSER is null, and "= ?" cannot match null in SQL anyway. I'll choose the clause from strLoginUser: the two-argument form with both values when a user exists, and "ZUSER is null" with just the word when none does. A second addUncommonWord("river", …, null, …) should then return 2 and refresh ZOPERATOR on the existing row, not silently update nothing. I still need to check that the caller of this update is what turns the duplicate-insert failure into that return value.

The list insert formats ZADDDAY with "yyyy:MM:dd". The day-grouping queries (getAllUncommonWordsByAddDayPos) compare these strings, so a word added through the list lands on a different "day" from one added singly on the same date. The single-add path probably uses "yyyy年MM月dd日". I'll switch the list path to that pattern, but I need to confirm the exact pattern in addUncommonWord so the two strings really are byte-identical.

There are smaller fixes too. The favorites loop that builds strFavorite and the favorite-count query both leave their Cursor open, so I'll close each once the loop is done with it. The transactional favorites method calls setTransactionSuccessful and endTransaction and then returns false, so callers see failure on success. It should return true there. The catch path keeps its own handling.

Tests should cover the following. Adding the same uncommon word twice with a null user gives 1 and then 2, and the stored ZOPERATOR reflects the refresh. A word added through addUncommonWordList on the current date gets the same ZADDDAY as one added through addUncommonWord. The leak fixes are hard to observe directly, but a repeated duplicate insert should still return 0 (or stay logged) without throwing out of the helper. I'll also run the existing day-position tests, because changing the list format could shift which position a word falls under.